The guess event sent for each answered card has no structured map carrying the guess value alongside the existing fields. The backend needs that map to evaluate or store answers in a flexible, keyed form, so every guess request should include it.

In CardsRepository, the guess event is a GuessRequest built positionally from the course, dictionary entry, variation, homograph, sense and context UUIDs. It then takes the guess value, the first answer, the unit serial number, the timing deltas, the algorithm state, evaluation criteria, guess params, events, the first 50 guesses and the lexical unit UUID. Nothing in it is a keyed map, so the server cannot read the guess value through a map-shaped field. I will pass a map with the single key "guess_value" set to answerResult.guessValue, placed right after firstAnswer and before unitSn.

That means GuessRequest needs a new constructor parameter at that same position. Because the arguments are positional, any other call sites have to be checked and updated too. Serialization naming should also be checked so the field reaches the backend under the key it expects. A test should build a guess event and assert that the map holds exactly the guess value under "guess_value", and that the neighbouring fields still line up.